The per-line handlers in the two Screen1 frame classes are hard to follow because of their naming. The local holding the per-call frame is named `localframe`. The two thunks passed to the "and" check are named `segmentTest` and `webDirValue`. The predicate behind the first is `segmentEquals`. None of these names says what is being checked, which is whether the line starts with a tab. Readers have to decode the substring call to understand the condition. I want both frame pairs renamed consistently so the intent reads directly, with no change in behaviour.

Today `lambda31proc` in `Screen1$frame0` and `lambda36proc` in `Screen1$frame2` do the same work. Each builds a fresh inner frame, stores `outer` and `$elemento` on it, and passes two `ModuleMethod` thunks to `runtime.processAndDelayed$V`. If that returns anything other than `Boolean.FALSE`, the handler splits the line on tabs, picks one field, lowercases it and inserts it at the end of the global list. Otherwise it clears `$dir_web`. The first thunk, `segmentTest`, dispatches to `segmentEquals`. That method compares a substring of `$elemento` with a single tab. The second thunk, `webDirValue`, dispatches to `webDir`.

The problem is only readability. `segmentEquals` and `segmentTest` describe the mechanism, not the meaning. The inline comment in the handler already says "starts with a tab". That reading depends on the substring bounds, which both use `Screen1.Lit8`. I read it as a one-character slice at the start, which probably means `Lit8` is 1. I still want to confirm that literal before committing to the name `startsWithTab`, so the new name does not overstate what the code checks. `localframe` also tells the reader nothing that `frame` does not.

I am renaming and not restructuring. One tempting alternative is to inline the predicate into a plain boolean expression and drop the thunks. That would change how the short-circuiting "and" is evaluated. It would also move away from the pattern every other generated frame uses, so I keep the `ModuleMethod` fields and rename them to `startsWithTabProc` and `webDirProc`. The `Proc` suffix separates each thunk from the method it calls. I leave `webDir` itself alone, because its name is already clear. The selector numbers stay as they are: 1 and 2 in `Screen1$frame0$1frame1`, and 4 and 5 in `Screen1$frame2$1frame3`. The comment in frame1 warns that these must match the cases in `apply0` and `match0`. If they drift, the thunk falls through to the superclass.

The rename has to be applied in four places at once. The two inner frame classes need their field declarations and method names changed, including the `case` branches in the `apply0` switch that call the predicate. The two outer handlers need their field references and local variable changed. I also need to check `match0` and any other place that names these fields or `segmentEquals`, since a missed reference would fail to compile. Every reference to `$elemento` inside the long insert expression moves to `frame` as well. The Package check that signals "Unbound Variable" stays as it is.

A test should confirm that behaviour is unchanged. Feed both handlers three kinds of input: a line whose first character is a tab with `$dir_web` true, a tab line with `$dir_web` false, and a line without a leading tab. The first should insert the lowercased selected field at the end of the global list. The second and third should take the path that clears `$dir_web`. A check that selectors 1, 2, 4 and 5 still reach `startsWithTab` and `webDir` would catch any dispatch mismatch.